In the Pangle adapter and the other mediation network adapters, every cast of `NetworkInfo` to its internal implementation spells out the full package name inline. The repeated long names clutter `prepareSettings` and `initBidding` and make the adapters harder to read. Switch them to a normal imported short name, with no change in behaviour.

Right now `PangleAdapter` casts `info` using the fully qualified name `com.velvovik.internal.mediation.NetworkInfoImpl` in two places. One is `prepareSettings`, which reads "AppID". The other is `initBidding`, which reads the slot from `getRemoteField(type, size, false, false)`. The same inline qualified cast shows up in the AppLovin, InMobi, Unity, Bigo, Mintegral and Vungle adapters, sometimes several times in one file. I'm adding an import for `NetworkInfoImpl` next to the other `com.velvovik` imports and using the short name in each cast. Nothing else in `PangleAdapter` changes. An alias or a shared helper for getting the parsed settings might look tidier, but a plain import is the smallest change that fixes the readability problem.

This has to be a pure rename at the source level. The same class is cast and the same keys are read, so `optString` still returns empty and `initBidding` still returns null when the slot is missing. I still need to check that no adapter already declares a local `NetworkInfoImpl` that would clash with the import. In the Bigo adapter, which is Java, the import goes in with a semicolon. No new test is needed. Building the adapters and running the existing settings and bidding tests should be enough to confirm behaviour is unchanged.